The live player screen has several faults around its lifecycle. The screen is kept awake even after the activity goes to the background. Devices without a mobile radio crash when the network changes. After the Wi-Fi-to-mobile prompt, tapping "继续" leaves the viewer with no video. A late stream-URL response can crash if the player is gone. When no user center service exists, the join-group error ends with the literal text "false". Tapping like appears to show too many hearts. The screen should stay awake only while the page is visible, and each of these paths should behave correctly.

The wake lock is created lazily in acquireWakeLock. It is acquired from onInitStart and released only in onDestroy via releaseWakeLock, whose comment says it needs mWakeLock to be non-null. So the screen stays bright while the activity sits in the background. I want to release the lock in onPause and acquire it again in onResume. With the default reference counting, repeated acquires from onInitStart and onResume would need as many releases. A release on a lock that is no longer held would also fail. Calling setReferenceCounted(false) right after the lock is created means one release always drops it and extra acquires are harmless. Acquiring in onResume also guarantees mWakeLock exists by the time onDestroy runs. The null check in onPause covers the case where the lock was never created.

The network receiver assumes getNetworkInfo(TYPE_MOBILE) returns an object. On Wi-Fi-only hardware it returns null, and both the log line and the switch condition dereference it. I'll guard mobNetInfo at both places. On such a device the Wi-Fi-to-mobile branch can never fire, which is correct. I'm leaving wifiNetInfo as it is.

When that branch fires, the player is destroyed and its position is saved in mPosition. But the "继续" button only dismisses the dialog, so the viewer is left with nothing playing. The comment on that branch says startToPlay seeks to mPosition when it creates a player. So calling startToPlay after the dismiss resumes playback where it stopped. I'll update the comment in the button handler to match.

Because the player can be destroyed like that, mPlayer can be null in other places. The pushUrl response handler calls mPlayer.reset, prepareAndPlay and play without checks. I'll wrap both branches in null guards. The buffering UI and the exit dialog still show either way, and mPlayUrl is still updated so later reconnects compare against the new URL. For the same reason, onDestroy currently removes mRunnable from mTimerHandler only when mPlayer is non-null. If the player was already gone, the progress loop could keep ticking after destruction. removeCallbacks is harmless when nothing is queued, so I'll call it unconditionally.

Two smaller fixes. The join-group error builds errorCode with a ternary that yields false when userCenterService is null. Concatenation then appends "false" to ERROR_MSG_JOIN_GROUP_FAILED. It should be the empty string, matching the case where door logging is off. In the like handler, mHeartLayout.addFavor is called directly, and the heart animation probably also gets triggered elsewhere, such as when the message goes through notifyMsg. I'll drop the direct call and check that exactly one heart still appears per tap. The count text and the notification entity are unaffected.

Tests should pin down several behaviours. The wake lock is held after onResume and not held after onPause. onPause and onResume can cycle repeatedly, and onDestroy can run, without exceptions. A null mobile NetworkInfo does not crash the receiver. Choosing "继续" results in a new player that seeks to the saved position. A pushUrl response arriving with mPlayer null does not throw. With no user center service, the error message equals ERROR_MSG_JOIN_GROUP_FAILED with nothing appended. One like tap produces a single heart.